When a PDF prescription can't be converted, either because the upload limit is exceeded or because the conversion work fails, the progress spinner on the attach-prescription screen keeps spinning. The error branches should dismiss it so the user sees the error and can keep using the screen.

In the observer on the PDF-conversion WorkInfo, the success branch passes the FILE_PATH_ARR output to attachPrescriptionViewModel.onPdfPagesConverted. The other outcomes both call showProgressBar by mistake. One is the limit case, which builds an error from R.string.text_maximum_prescription_uploaded_err2 or err3 depending on errorMessage, formats it with maxPrescription and calls showError. The other is the FAILED state. Since conversion is already over in both, the spinner stays up, and in the limit case it probably sits over the error message. The fix is to call hideProgressBar in both places. The showError call and the choice between err2 and err3 stay as they are.

I'm not changing the success path. The view model probably handles the spinner there, but I should check that. I'd also like to check whether a CANCELLED state can leave the spinner up, since this observer doesn't handle it. A test should run the SUCCEEDED-with-limit-error case and the FAILED case and assert that the progress bar ends up hidden. The limit case should also still show the formatted error text.